The geopoint status adapter's Moshi adapter fields do not state what they produce. Its nullable code, version and requestId fields are not clearly typed as nullable. Each adapter should declare its element type and nullability, the way the sibling trip schema adapters do, so null values type-check.

Today nullableIntAdapter and nullableStringAdapter are built with MoshiAdapters.createAdapter from only a Class token and a property name. Nothing tells the compiler what element type the returned adapter carries. For the int adapter, Int::class.javaObjectType asks for the boxed Integer so code can hold null. That runtime intent is probably not carried into the Kotlin type unless I say it. The String adapter is shared by version and requestId, and both can be null. So the type needs to be String?, not String.

I am passing explicit type arguments, Int? and String?, rather than adding declared property types. That matches most of the other schema adapters, which write createAdapter with explicit type arguments. The arguments themselves stay the same, including the property names and the "adapter(...)" label. Other callers of createAdapter, and any callers still using the older adapter name, probably need the same treatment, and I should check them. A test should read JSON where code, version and requestId are null or missing and get nulls back without an exception. It should also write those nulls back out.